When the sweeper map channel handles savePathVideo, it reports progress and then a done status with a video path. The test only checks that a file exists at that path, so a non-video or broken file would still pass. It should confirm that the saved cleaning-path video is a real MP4.

The savePathVideo test sends a cleanTime and a PNG background, then polls up to 200 times with 50 ms sleeps until a step with status 2 appears. It checks that the statuses go 0, 1, 2, which means started, progress and done, and that the reported videoPath exists. That existence check is weak. Any placeholder file passes it, and the real point is that the cleaning track is encoded into a video. In the TrackBuilder tests, the encoder for the track is expected to write an MP4. So I'll read the file's bytes and require "ftyp" at offset 4, which is the first MP4 box's type.

Real encoding probably takes longer than writing frames. I'll raise the polling to 600 iterations so the done step has time to arrive. Keeping the distinct-status assertion still pins the order of the callbacks. The header check pins the format, not just that a file is present.